In the Fenrofen Wi-Fi setup flow, once binding has failed or succeeded, the screen is stuck on that result. If the user taps retry on the failure screen, or navigates elsewhere locally, the flow jumps straight back to the failure step because the old bind result is still present. Retry is effectively broken. A bind success or failure should move the user to the matching step once, and after that the user's own navigation, such as retrying, should take effect normally.

Today the body of FenrofenWiFIConfigSetup checks result.bindProgress directly on every recomposition. If it is BindSuccess, it sets bindState to BIND_SUCCESS and copies deviceId, fenrofenDeviceId and fenrofenDeviceTypeId. If it is BindFenrofenFail or BindAcmeFail, it sets bindState to BIND_WIFI_QR_FAIL. Because that progress value stays the same until something upstream changes it, any local change to bindState, such as a retry leading back to an earlier step, is overwritten on the next recomposition. The existing comment says so openly.

I want the mapping to run when bindProgress changes, not on every recomposition, so I'm wrapping the same branches in a LaunchedEffect keyed on result.bindProgress. The first time a success or failure appears, the effect moves the flow to the right step. After that, local writes to bindState are left alone until a new progress value arrives. I'm not clearing the progress from this screen, because that would mean touching the state owner, while keying the effect fixes it locally. The catch is that the effect runs after composition, so the result step shows up one frame later, which is fine. Also, if a retry ends in the same failure value and that value compares equal to the previous one, the effect won't run again. That needs a look at how bindProgress is reset upstream, probably to an in-progress value between attempts.

I'm also updating the comment to say the new behaviour. A test should emit a failure, check the screen is on BIND_WIFI_QR_FAIL, trigger retry, and check it stays on the earlier step. It should also check that a later success still moves to BIND_SUCCESS with the device ids filled in.